BaseCommentFragment still calls fragment-lifecycle members by opaque short names: e0(), t(), and a t0() override. It therefore does not line up with the renamed BaseFragment/Fragment API that the rest of the fragment layer now uses. These should be the real framework calls: whether the fragment is added, the hosting activity, and the view-destruction hook. Without that, the class may not compile against the updated base. Its teardown also may never run, which could leak the WebView.

Today the response handler checks e0() before applying a result, then calls onRefreshStart() when pendingRequestCode is 1. The favorite action sends unlogged users to PageNavigator.openLogin(this.t()). The font-size dialog and addWebScript both take t() as their context. The class overrides t0() to call clearWebView() before super.t0(). The sibling list fragments now use onActivityCreated, getArguments, getActivity and onDestroyView. So the obvious reading is that e0 means isAdded, t means getActivity, and t0 means onDestroyView. The comments support this: responses are dropped when the fragment is not attached, and the WebView is destroyed before the superclass teardown.

The risk in the override is worse than the naming. If t0() no longer matches anything in the base class, its @Override annotation stops the class compiling, and clearWebView() is not hooked into teardown. I'll rename it to onDestroyView() and keep clearWebView() ahead of the super call, so the order stays the same. I'll also update the comment that names e0() so it stays accurate.

Note that getActivity() can be null after detach. The openLogin and dialog paths come from user interaction, so they are probably fine. Subclasses that override t0() or call these helpers still need checking. A test should confirm two things: a response arriving after detach is ignored, and destroying the view clears the WebView before the superclass teardown.